The fragment view model setup still goes through project-local wrappers (Lazies, LazyMode, ViewModelLazies, ClassRefs) rather than the standard Kotlin and AndroidX lazy view model APIs. The same is true in several other fragments. The RedBellFragment constructor should use the standard library calls directly so that all fragments resolve their view models the same way and the wrappers can be dropped.

Today the RedBellFragment constructor builds the owner lazy with Lazies.create(LazyMode.NONE, …), passing an OwnerProducer that wraps a FragmentProducer. It then hands that lazy to ViewModelLazies.create together with ClassRefs.of(RedBellViewModelImpl.class) and the store, extras and factory producers. These look like thin wrappers over kotlin's lazy with a thread-safety mode, AndroidX createViewModelLazy and Reflection.getOrCreateKotlinClass. I swap each one for the direct call: LazyKt.lazy(LazyThreadSafetyMode.NONE, …), FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. That means importing those types, while the producer classes and their arguments stay the same.

The NONE mode has to stay. The comment warns that the owner must first be read on the main thread, so I should not pick the default synchronized mode. The field type should still be a kotlin Lazy, and that needs a check. The same migration runs in the other fragments, and a few of them still use LazyValue, so those need their own look. A test should confirm that RedBellViewModelImpl is only created on first access, and is scoped to this fragment's store.